The OTP input fields in CustomOtpView show text much larger than the size configured for them. The configured text size should appear on screen exactly as set, whether it comes from XML attributes or code, so that the fields look right across screen densities.

Right now each field's text size is set with the single-argument setTextSize(textSize). That overload treats the value as scaled pixels. The textSize field probably comes from a dimension attribute read through TypedArray.getDimension or getDimensionPixelSize, which already converts to raw pixels. The density scaling is therefore applied twice, and on high-density screens the digits come out several times too large. Passing TypedValue.COMPLEX_UNIT_PX tells the EditText the value is already in pixels, which matches how it was resolved, so I need the TypedValue import.

The other option is to convert back to sp before calling setTextSize. That adds a conversion step and can lose precision, so I'd rather not. I still need to check how textSize is read and what default it falls back to. If the default is a bare number meant as sp, it must be turned into pixels, otherwise unstyled views will render tiny text. A test should pin down that the EditText's getTextSize() equals the pixel dimension that was configured.